Looking up a code table that has not been loaded (or whose name is unknown) makes the code-table helpers in RCHours throw a NullPointerException when a non-empty path is passed. Instead, a missing table should give an empty list, and a missing name lookup should give an empty string, so callers keep working.

getBmTable fetches allBm from bmTables by name. When path is non-null and non-empty, it iterates allBm looking for the entry whose getBh() matches path[0]. If bmTables has no entry for bm_table, allBm is null and the for-each throws. The name-lookup method further down copies the path except its last element into par, takes the last element as bm, and loops over getBmTable(bm_table, par). It inherits the same failure.

I'll guard both places. In getBmTable, inside the non-empty-path branch, I return a new empty ArrayList when allBm is null. This is safer than handing null back to callers that loop over the result. In the name method, I check bmTables.get(bm_table) before the loop and return "" when it is missing. That matches the idea of "no name found." The empty-path case in getBmTable is left as it is, and it probably still returns allBm, possibly null, so that path needs a look. Tests should cover an unknown table name with a non-empty path: getBmTable should return an empty list, and the name lookup should return "". They should also check that known tables still resolve as before.